Rich text parsing has two faults. A segment with a malformed JSON block after the "<![JSON[" marker throws, or adds a null entry, instead of rendering. And every styled segment with a non-zero fontSize shows at size 14. Malformed segments should fall back to plain text, and the specified font size should be honored.

The parser finds the "<![JSON[" marker in each split piece and passes everything after it to Gson().fromJson for a RichText. If that JSON is malformed, Gson throws and the whole parse fails. If Gson returns null, for example on an empty string, a null goes into richTexts and breaks later span building. I plan to catch JsonParseException and treat a null result the same way. In both cases I add a plain RichText(0, temp.substring(index)), so the raw text from the marker onward still appears, and skip the log line. I catch only JsonParseException, not a broad Exception, so unrelated bugs are not hidden. The RichText(Int, String) constructor probably exists, but I still need to check its parameter order.

Separately, the span builder checks that richText.fontSize != 0 and then ignores the value, always using AbsoluteSizeSpan(14, true). It should pass richText.fontSize instead. Tests should pin down three things: malformed JSON yields a plain-text entry without throwing, valid JSON still parses, and a segment with a fontSize gets a span of that exact size in dip.